The "sdk_recharge_order_create" analytics event always reports a hard-coded placeholder as its "#account_id" rather than the logged-in user's ID. Recharge analytics therefore can't be tied to real accounts. The event should carry the current user's ID, and a test should check it.

In ZhuyueSDK, the code that builds the order-creation event properties fills in money, productid and order_id from payParams. It then sets "#account_id" to the literal "test_account_id_value" before calling TDAnalytics.track. That looks like leftover test scaffolding, and every order event goes out with the same fake account. The SDK already keeps the logged-in user in mUserid, so I'll use that field directly. Fetching the ID some other way would only add a second source of truth. If no user is logged in, mUserid is probably null or empty and the event carries that; whether that is acceptable still needs a look.

To pin the fix down, I'll extend the Alipay cancel flow in ZYPayTest. After waiting for the three recharge events, I'll look through ZhuyueBackend.trackedEvents() for the "sdk_recharge_order_create" event whose properties hold this sdk_order_id. Then I'll assert that its "#account_id" equals ZhuyueSDK.getInstance().getmUserid(). Matching on the order ID keeps the test from picking up events left over from other tests. This means the test needs the ZhuyueSDK import.